The cadastro screens build their SalvaDados with bare numbers for the write mode: 0 when including and 2 when editing, while excluir uses 1. A reader has to guess what each number means, and comments have to explain it. The save call should state plainly whether it inserts or updates, with no change in behaviour.

In PlanoContas the save path builds SalvaDados("planoconta", getStatus() == 2 ? 0 : 2). A status of 2 means the record is being included, so mode 0 is the insert and mode 2 is the update. A comment nearby spells this out and also notes that excluir uses 1. The same ternary with bare literals appears in Cidade, Cid10, LabExterno, Medicamento, Setor, Paciente, Medico, Exame and many other forms. Each one depends on the reader knowing SalvaDados's numeric codes, and a slip such as passing 1 would delete a row instead of saving it.

I will use the named constants SalvaDados.INSERT and SalvaDados.UPDATE in every call site rather than adding a helper that takes the status. The status check stays where it is, and each form changes by exactly one expression. The constants have to hold the same values as before, 0 and 2. A check that they keep those values would pin the meaning down, and a save should behave exactly as it does now. Excluir's use of 1 still needs a look.